The request builders and response handlers in CommonBusiness pass data through SendMsg attributes using bare string keys such as "uid", "device", "user", "msgreq", "friend", "class_name", "serial_num", "isNoRsp" and "recordList". Each key is typed separately on the send side and on the handler side, so a single typo would silently break a request/response pair and return null at runtime. These keys should come from the project's shared key definitions, so every writer and reader refers to one name that the compiler checks. Behaviour must not change.

Today every send method in this class builds a protobuf request, wraps it in a SendMsg through initMsg or send, and attaches context with addAttribute under a hand-typed string. The matching handler later pulls that context back out with getAttribute under another hand-typed string. Examples include "uid" in downloadMemoSetting and handleDownloadMemoBoxSettingRsp, "device" in the pair, unpair and ROM-update paths, "user" and "msgreq" in the add-friend paths, and "class_name" in the SIM query and prepay order paths. Nothing ties the two ends together except that the spellings happen to match. A slip such as "isNoRsp" against "isnorsp" would still compile. The handler would then get null, and in places like handleVerifyRsp, which unboxes the Boolean straight away, that fails at runtime far from the cause.

The fix is to route every key through named constants: BundleKeys.UID, DEVICE, USER, MSGREQ, FRIEND, CLASS_NAME, SERIAL_NUM, ISNORSP and RECORD_LIST. Only this file changes, so I expect BundleKeys to already exist and to already hold these constants. I still need to open it and confirm three things: each constant is present, each one's value is exactly the literal it replaces, and it is reachable from this class by import or by sharing a package. Keeping the values the same matters more than it first appears. Other code, such as UI classes that read uiMessage.className or any base class logic that inspects SendMsg attributes, may still use the literals. Matching values keep those callers working without my touching them.

I prefer reusing the shared key holder over two other options the code suggests. Private static finals inside CommonBusiness would fix this file but start a second vocabulary. A helper per attribute, such as a typed getter for uid, would be a larger API change than the problem calls for. A shared constants class is the existing place for keys that cross boundaries, and "class_name" in particular flows out to the UI through uiMessage.className.

The edge cases come from the type casts, which I am leaving exactly as they are. "uid" is stored as a long and read back as a Long. In uploadBoxAlarm it is only added when it is non-zero and differs from the account uid, and handleUploadMemoBoxSettingRsp covers the missing case through the getAttribute overload with a default of Long.valueOf(0L). That default must keep working with the constant key. In deleteFriend the "uid" key holds friend_uid, not the account uid, and its handler logs when it is null. Both keep their meaning because only the key expression changes. I also need to check that no two constants share a string value, because in this class one key means different things in different requests.

The swap has to be complete. Any getAttribute in this class that still uses a literal while its writer uses a constant stays correct only by coincidence of values. So I will sweep the whole file for remaining quoted attribute keys, including the GSM info handler and handleSuperviseMemoBoxRsp, which reads the serial number into entity.setID.

A test should round-trip each pair through SendMsg: set an attribute with the builder's key and read it back in the handler. It should check that downloadRecord's uid, pairMemoBox's device, addFriend's user and msgreq, querySim's class_name, supervise's serial_num, verifySig's isNoRsp and uploadRecordLog's recordList all survive. It should also check that each constant equals its former literal, so existing readers elsewhere keep matching.